Every fragment that hosts a slide carousel repeats the same steps: stop the loop, bind new slides, then restart the loop only if there is data. On resume, each one again checks for data before starting. This duplication is easy to get subtly wrong in one place. The carousel itself should own "show these slides" and "resume looping", so fragments make a single call.

Right now NewsDetailFragment's onSuccess calls slideView.stopLoop(), then bindData with the entity's slides (null when the entity is null), then startLoop() only when hasData(). onResume repeats the hasData check before startLoop. NewsItemFragment, BaseSlideNewsFragment and BaseListLoader have copies of both, and BaseListFragment has a copy of the resume check. Since every caller needs the same guard, the behaviour belongs on BaseSlideNewsView.

I'll add showSlides(entity), which stops, binds and resumes, and resumeLoop(), which starts only if hasData(). I'm making them concrete methods on the abstract view, not asking each subclass to implement them, so every carousel gets them at once. Null entities still pass through to bindData, as they do today. Callers like NewsItemFragment keep their own null check on slideView. A test should confirm that showSlides with null or empty slides leaves the loop stopped, and that resumeLoop with no data never starts it.